The Robolectric test `startupAdvertShowsWithItsImage` checks that the global config's startup advert appears over the home screen with its image loaded from the static files. Under the default graphics setup the image handling is not realistic enough for the test to be trustworthy. This one test should run with real image decoding, and the rest of `ProductMainActivityTest` should keep its current behaviour.

The test reads the shipped `global_manual_center.json` through `StaticFileManager` and then expects the startup advert to show with its image. Under Robolectric's default graphics mode, bitmaps are probably shadowed stubs rather than decoded pixels. A check that depends on the image really being decoded and drawn therefore probably cannot pass, or passes without proving anything. Robolectric's native graphics mode runs real Android graphics code, so the decoded image behaves the way it would on a device.

I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method rather than on the whole class. Native graphics is heavier, and the other tests in `ProductMainActivityTest`, such as the dialog checks that use `ShadowAlertDialog` and `ShadowDialog`, may rely on the shadowed behaviour. The only other change is importing `org.robolectric.annotation.GraphicsMode`. It still needs a look whether the project's Robolectric version and SDK config support native graphics on the build host. Nothing else in the test changes, and its assertions stay the check that the advert is visible with a real, non-empty image.